Reconciliation can fail while merging duplicate master objects. MergeUtility.determineDurableMasterJdo can return null when no durable master can be chosen, and the merge code then goes on to use that null. Every persistence class that merges masters this way should skip the merge in that case instead of failing.

In IPlanetWebContainerJdo's reconciliation path, once more than one master has been found, the code asks MergeUtility.determineDurableMasterJdo for the master that survives. It then removes that object from masterJdos, looks up the GuidResult, and calls MergeUtility.mergeCIs with it as the target for each remaining transient master. Nothing checks the return value. When no durable master is chosen, the merge runs against a null target, which probably fails inside mergeCIs.

The fix is to wrap everything after the determineDurableMasterJdo call in a check that durableJdo is not null. When it is null, the merge is simply skipped for that object. I prefer this to making the helper throw or pick a fallback, because it keeps the change local and behaves the same across callers. The same pattern appears in many JDO classes (Servlet, JBoss connection pool, Controls, WebService, Application and others), and each needs the same guard.

A test should stub determineDurableMasterJdo to return null and assert that no merge happens and no exception is thrown. It should also check that a non-null result still merges exactly as before.